Several of the farm test classes each carry their own private copy of two small helpers. One ticks the server until a condition holds or a tick budget runs out. The other checks whether the player has a given jjfarms advancement. The copies have drifted. The advancement check is called advancementDone in some classes and awarded in others. One class's tick-until helper takes its arguments in the opposite order. I want one shared version of each helper that every test class uses, so new tests don't have to copy them again and the call sites read the same everywhere.

Right now CattleJobsTest and PigSheepJobsTest each define a private tickUntil(BooleanSupplier condition, int maxTicks). It calls tick(1) in a loop while the condition is false, up to maxTicks times, then returns the condition one last time. Both classes also define a private advancementDone(String path). It looks up the jjfarms advancement through server.m_129889_().m_136041_ and asks the player's advancement data whether it is done. SpawnAndDeathJobsTest, IncubatorJobsTest and NestBroodingTest each have the same check under the name awarded. NestBroodingTest splits it into a local Advancement variable, but it does the same thing. FeedJobsTest has its own tickUntil(int maxTicks, BooleanSupplier done) with the parameters swapped. Nothing is wrong with how any one copy behaves. The problem is that the code is duplicated and named inconsistently.

All of these classes extend FarmTestBase, which already holds server, player and tick(int). That makes it the natural home for both helpers. I'll add protected tickUntil and awarded there. I'm choosing awarded over advancementDone because three classes already use that name, so fewer call sites change. I'm keeping the (condition, maxTicks) order because most callers already use it. FeedJobsTest's calls get flipped to match. The base class now needs BooleanSupplier and ResourceLocation imported. I'll add a short doc comment on tickUntil saying that it returns whether the condition holds at the end.

The behaviour has to stay exactly the same. tickUntil must still check the condition once more after the loop, so a condition that turns true on the final tick counts as success. The check also has to happen before any tick, so a condition that is already true uses no ticks. Several assertions depend on tick counts afterwards: the mud test calls tick(100) after the pig starts rolling, and the bull tests check health right after the charge. Changing the loop shape could shift those timings. I'll copy the body as it is.

In this file, every advancementDone call becomes awarded. The private tickUntil and advancementDone go away, along with the BooleanSupplier and ResourceLocation imports, which nothing else here uses now. The same cleanup applies in PigSheepJobsTest and in the classes that had awarded. NestBroodingTest also loses its Advancement import and its unused EggFertilityHelper import. Other test classes that extend FarmTestBase probably still need a look for their own copies or for private methods with these names. A private method with the same signature in a subclass would fail to compile against the protected one, because it narrows access. Compile errors will point those out.

No new tests are needed. The existing ones already cover both helpers: the advancement assertions, including the negative ones like "oleeeeeeeeee" being false after a charge that lands, and the tick-bounded waits in the corn and bull tests. The requirement is that the suite compiles and passes unchanged through the shared helpers.